The company list formats contract and creation dates from a calendar-language preference, not from the language the user chose for the app. Dates should switch to Persian formatting whenever the app's saved locale is Persian, matching the rest of the UI.

Today both date spots in CompanyListAdapter, the contract date in the item binding and the created date for the company row, pick a language from AppPreferences.getCalendarLanguage() and fall back to Locale.getDefault().language when that is null. Only an exact "fa" selects the Persian path, which appends "Z", runs ErrorMessages.parseDate and then formatPersianDate. The problem is that the calendar preference can disagree with the user's chosen app locale, so a Persian-language user may still see Gregorian dates. I will read AppPreferences.getLocale() in both places and keep the same null fallback and "fa" check, rather than adding a third lookup or syncing the two preferences.

Other users of getCalendarLanguage probably need the same switch, and that still needs a look. I also need to check whether getLocale stores a bare language code. A value like "fa-IR" would fail the equality check and silently drop Persian formatting. Tests should cover three cases: a saved "fa" locale gives Persian dates in both views, a null locale defers to the device language, and any other locale takes the non-Persian branch.